On the Gamification screen, opening a connection badge such as "Networker" whose game has no score record yet and then scanning another attendee's card goes wrong instead of telling the user anything. It should show the toast "This game is not available." so the attendee knows why the scan did nothing, and the app should not break.

In Game_QRScan_Fragment, the scan result handler starts the submit task with mGameLocationScore.instanceId, the scanned userId, and mGameLocationScore.badgeId. When the badge has no game item behind it, mGameLocationScore is probably null. Reading those fields then fails before the request is ever sent, so the "This game is not available." toast can never appear. I will pass an empty instance id when mGameLocationScore is null. The badge id will come from the fragment's own badgeId, which the badge it was opened for is presumably known by even without a score. That lets the request go out and the existing failure path show the toast. I still need to confirm that badgeId holds the right value and that the backend's reply really leads to that message.

The test deletes the GameBadgeItems row with ID 711 and logs in as alice. It opens Networker, clicks btn_scancard, and feeds back USERID 502 as the scan result. Then it waits for that exact toast text. This pins down both that there is no crash and that the user sees a message.